The stock use-case factories, such as StockProfileProvider, type their dependency providers with the unclear `l.a.a` type instead of the standard injection provider type. This is hard to read and out of step with the Dagger Factory contract they implement. They should use the standard provider type consistently across the module.

StockProfileProvider implements dagger.internal.Factory and holds two fields, repositoryProvider for StockProfileRepository and executionThreadsProvider for ExecutionThreads. The constructor fills them and both are typed as `l.a.a<...>`. That name is unclear and tells a reader nothing. Dagger factories normally take javax.inject.Provider, and that is probably what `l.a.a` was meant to be. I'll retype both fields and both constructor parameters as javax.inject.Provider. The assignment order and field names stay the same, so nothing that reads the fields by name needs new logic.

The same pattern runs through the sibling classes: StockBoardProvider, StockHistoryProvider, StockOverviewProvider, StockIncentiveProvider, StockSettlementProvider, StockEtfOverviewProvider, StockMarginTransactionProvider, RankingFundFactory and RankingStockFactory. I'll change them together so the module stays consistent. In this file I'll use the fully qualified name instead of adding an import, to match the other Stock providers.

Any caller that builds these factories with `l.a.a` instances still needs a look, and so do any other `l.a.a` usages in the project. A compile check plus a test that builds the factory with simple Provider lambdas and calls get() should show the wiring still works.